The skin record class in pw.mirivia.skins has the unclear name Skin2. It says nothing about what the class is, which is a skin tied to a nickname. It should get a descriptive name, and every user across the UI, donate, core, chat and entity code should follow, so the code reads clearly.

Skin2 is the per-nick skin record. SkinRegionRefresher keeps one as its info field next to the ChooseNameScreen owner and the TextureActor image, and takes it through its constructor. The name hides what the object is. Other places use it as a nick-keyed entry: the inventory's findSkin(name) returns one, and SubmitPurchaseTask builds one from the screen's nick. NickSkin says that directly, so I'm renaming the class to it rather than leaving the name and adding a comment.

This is a pure rename. The import, the field type and the constructor parameter type change in this refresher. Behaviour and the ChooseNameScreen wiring stay the same. The same change has to reach every reference: the other region refreshers, the sticker panel runnables, the player select listener, the core tasks, ChatMessage, PlayerCell and the donate classes. Anything I miss fails to compile, so a full build is the real check. Existing tests only need their references updated. No new behaviour needs pinning.